The experiment manager can crash or build bad records when an enrolled experiment ID no longer matches a known experiment, for example after the configuration changes and an experiment is dropped. Building merge or action records for enrolled IDs, and handling variant notifications, all assume the experiment still exists. Enrollment changes can also race with other synchronized work on the manager. In addition, when user attributes change, user segments are sometimes not written to the override store at all. Stale enrollments should be skipped quietly, enrollment state should stay consistent under concurrent access, and segments should always be applied.

When custom variables and segments are set, the code stores attributes and then segments, and it joins them with a short-circuiting or. So when the attribute write already reports an override, the call to `overrideStore.setAttributes(AttributeType.USER_SEGMENTS, customSegments)` never runs, and the new segments are dropped. I will call the segment write first and or the earlier result after it. That way it always runs, and `isOverride` still comes out true if either write changed something.

Several paths call `getEnrolledIds()` and pass each ID to `toRecord(id)`: the override merge, the list built right after it, and the removal callback that calls `dataQueue.queueAction`. The variant notification path also calls `getExperimentById(experimentId).getVariantIndex()` directly. If an enrolled ID refers to an experiment missing from the current configuration, `getExperimentById` probably returns null, and `toRecord` or the variant-index call then fails. I will make each of these sites check for a non-null experiment and skip the ID if there is none. The alternative is to prune enrollments whenever the configuration changes. That is more invasive, and the stale ID might still be wanted later, so skipping at the point of use is the smaller fix. One point is left as it is: `dataQueue.queueMerge` still receives the full `getEnrolledIds()` list, so that list can contain IDs that have no record. The code that consumes the merge needs a look to confirm it tolerates this.

For concurrency, the removal callback already locks on `ExperimentManager.this`, but `enroll`, `unenroll` and `clearEnrollments` change and persist enrollments without any lock. I will make them `synchronized`. They then share the same monitor as that callback, so it cannot see a half-updated enrollment set. Other places that read enrollments without the lock still need checking.

Tests should cover four things. First, when both attributes and segments change, the segments still reach the override store. Second, an enrolled ID with no matching experiment produces no record and no exception in either merge path. Third, a variant notification for an unknown experiment ID does nothing. Fourth, the removal callback for an enrolled but unknown ID queues no action.